The bidding-result URL helpers in CommonConstants are cluttered with temporary variables that are assigned once and returned straight away. This makes simple logic harder to read and review. Clean these methods up so each branch returns its value directly. The URLs they produce must stay exactly the same for every input, including empty, malformed, or missing test strings.

Right now getAdBiddingResultUrl stores the result of getAdBiddingResultUrlImp in a local and returns it. getAdBiddingResultUrlImp declares biddingResultUrl up front, assigns it in each of four exit paths, and returns it each time. defaultAdBiddingResultUrl does the same with a local named url. None of these locals is read twice or changed after assignment, so I'm inlining each one into its return statement. This is the same cleanup being done elsewhere, such as ComponentError.create. I'm keeping the early-return structure and not folding the three fallback checks into one combined condition. Merging them would change how the code reads against its own comment about "abc@" splitting to a single element. The control flow would also be harder to compare against what it was.

The behaviour must not change. An empty test, fewer than two parts after splitting on "@", or an empty first part all still go to the default join of the token with "/getBiddingResult". Otherwise the result is "https://" plus the trimmed prefix, ".ads.example", and "/getBiddingResult". A test should pin down each branch: null or empty, "abc@", "@x", and "abc@x".